Every syncable entity (forms, templates, sections, answers, priorities, linked items, formulas) needs one uniform way to answer "has this changed locally since its last sync?". Today nothing on the common sync contract answers it, and deletion state is still part of that contract although it is really per-entity data.

Each of these classes already keeps an updateDate and a syncDate as overrides of the shared sync contract, and Form exposes isDeleted as an override too. Nothing on the contract says whether an object is dirty, so code that decides what to upload probably compares the two timestamps itself, or checks other flags, each in its own way. I want one method on the contract that every entity implements: it reports changes to sync when updateDate is strictly greater than syncDate. With equal timestamps, including both at the default 0 on a fresh object, it must report nothing to sync. I am also taking isDeleted off the contract, so Form and the others keep it only as an ordinary property.

The shared interface needs the new abstract method and must drop isDeleted. Every implementer, Realm classes and Room entities alike, has to change together or the build breaks. Any caller that reads isDeleted through the interface type still needs a look. A test should check the three cases for Form: updateDate greater than, equal to, and less than syncDate. Only the first should report changes.